The class that RemoteWatchSyncService hands out from onBind is called WatchDataListener. The name suggests something that listens for watch data, but the class is actually the binder entry point for plugins and other apps. The class should be renamed to match that role, so the sync code is easier to follow.

RemoteWatchSyncService.onBind returns a new WatchDataListener(this). That class extends WatchSyncServiceStub and routes each incoming request by its "path" string to a watch sync call. It also stores the caller's callbacks on the service, so WatchActionReceiver can answer them later. Nothing in it listens for data from the watch. It is the binder side of IWatchSyncService, and the current name sends readers looking for a listener that doesn't exist. I'll rename it WatchSyncBinder. This pairs it with the stub it extends and with the service that creates it, and it describes the role more directly than alternatives like "Stub" or "Handler".

Because this is a pure rename, behaviour should not change: same constructor argument, same field, same superclass. Besides the class file itself, I need to update the constructor call in onBind, the class Javadoc in RemoteWatchSyncService, and the Javadoc in WatchActionReceiver, which refers to callbacks stored by the old name. The class is package-private, so code outside the package probably cannot reference it, but I'll still search the project for any leftover mentions. The existing binding tests, if any, should pass unchanged. At most one check that onBind returns a WatchSyncBinder is worth adding.